The ad click report fired from the video recommend list goes through `ExposureReporter`. Related feed code is moving its ad reports to `QZoneWriteOperationService`. This handler should send its click report the same way. That keeps all ad reporting on one shared path, with the same cookie, action code and extra data as today.

When a recommend item is clicked, `RecommendClickHandler` builds a JSON `extraData` object. It logs `JSON err` if building fails, creates a `BusinessFeedData` from the `VideoRecommendInfo`, and calls `ExposureReporter.getInstance().report(...)`. That call passes the operation cookie, action 5001, a row of zeros and false flags, then `extraData.toString()` and the feed data. The sibling callers in the vertical video interface and the friend feed fragment are moving their ad reports to `QZoneWriteOperationService.getInstance().reportAdv`. This file is another caller still on the old reporter.

I'll switch the call to `reportAdv`, keep the argument list exactly as it is, and import the service. `reportAdv` is given this same sixteen-argument shape at the other call sites being moved. Because of that, I change only the receiver and method name and leave the semantics alone. If `extraData` is partly filled when a JSON error occurs, it is still sent, just as before. A test should check that a click reports action 5001 with the feed cookie and the serialized extra data.